The scan view base class declares its own dialog click-listener type and a thin showDialog overload that only converts a message resource to a string. This probably duplicates a listener type available elsewhere. Callers should use one shared listener type and one showDialog signature.

Right now BaseScanView nests an OnDialogClickListener interface with a single onClick(int which) method. It has two showDialog variants. The one taking an int message resource just calls getString(messageRes) and forwards to the CharSequence version. The nested interface probably shadows a listener of the same name that the class inherits or imports, so implementers may pick up the wrong type. I want to drop the nested interface and the int-message overload. The CharSequence showDialog then binds to the shared listener type. I still need to confirm that type exists with the same onClick(int) shape, or the class won't compile.

Every caller that passed a message resource ID to showDialog now has to resolve the string itself with getString. Anything that names BaseScanView.OnDialogClickListener must switch to the shared type. I'll search subclasses and ScanPresenter for both. A test should check that the remaining showDialog still delivers the clicked button's which value to the listener.